The defect form screen positions its top-bar controls, its list background and its list below the floor-plan bar by repeating the bare number 1005 in several places. Nothing says what 1005 refers to, and a change to that bar's id would silently break the layout at every one of those sites. The same literal appears on sibling handover screens. I want the screen to refer to the floor-plan bar by a readable shared name instead, with the on-screen layout unchanged. While here, a misleadingly named local in the defect delete path should say what it actually holds.

Right now every RelativeLayout.LayoutParams in this activity that must sit under the floor-plan bar calls addRule(RelativeLayout.BELOW, 1005). That covers the list background at creation, the header view, the add, delete and cancel buttons, and the three places that rebuild the list background's params: the resize path that sets a bottom margin, the switch into delete mode, and the switch back out of it. The number carries no meaning where it appears, and the only hint about it is a comment saying the background sits below "the view with id 1005".

The real issue is that the id belongs to a view created somewhere else, probably in the shared base class, and this screen just has to agree with it. The sibling screens have the same problem. The record detail screen uses 1005 too, and the record list screen uses 1004 for the unit row. So the fix belongs in one shared named id that every screen refers to, FLOOR_PLAN_BAR_RES_ID, alongside a matching UNIT_RES_ID for the other screen. It is better to reference a base-class name than to declare a private constant in this activity, because a private copy would just duplicate the literal and could drift away from the view that actually carries the id. Where the constant is declared, and that its value really matches the id set on the floor-plan bar view, still needs a look before I rely on it.

I am deliberately leaving the other literal ids in this file alone, such as 0x2523 for the add button referenced by LEFT_OF and 0x2524 referenced by ABOVE. They are local to this screen and not part of the shared-bar contract, and naming them is a separate cleanup. The comment above the first rule still mentions 1005. It stays accurate as long as the constant's value is 1005, but it would read better if it named the bar, so I may touch it up as well.

The delete branch in the list handler builds the string "id = " plus keyInfo.width and passes it to db.db.delete on "HoDefect". The local holding that string is called defectId, which suggests a number when it is really a SQL where clause. I am renaming it to whereClause. The string, the table and the null arguments all stay exactly as they are. The follow-up reassignment of defects from db.loadDefects() and the notifyDataSetChanged reliance also stay the same.

Edge cases are mostly about the layout toggles. All three rebuild paths create fresh params, so each one has to carry the BELOW rule or the list will jump to the top of the parent. Every one of them must be switched over, not just the initial setup. The exit-delete-mode path also keeps its ABOVE 0x2524 rule and the bottom margin of padding. The delete-mode path sets neither.

Testing should pin down that nothing moves. On opening the screen, and again after entering and leaving delete mode, the header, the three buttons and the list background should all start directly beneath the floor-plan bar, just as before. A simple check is that the constant equals the id assigned to the floor-plan bar view, plus a visual or instrumentation check of the top offsets across both mode toggles. Deleting a defect should still remove the matching HoDefect row and refresh the list.